In the passive liveness network store, the Rx chain in getPassiveLiveness and the processing-retry helper call operators by unclear single-letter names instead of RxJava's standard Single operators. Use the standard operators so the code reads clearly and builds against the RxJava API, without changing behaviour.

Right now getPassiveLiveness chains the API call through .l(Schedulers.computation()), retryRequestIfPossible, and two .k blocks. The first .k maps the response with mapper.transform. The second throws when the error code is PROCESSING, so that the retry helper repeats the request. Inside that helper, errors.g decides, per error, whether to retry. From how they are used, .l is subscribeOn, .k is map and .g is flatMap, and that matches how the same calls read in the other stores. So I'll rename them to subscribeOn, map and flatMap one for one, keeping the order and every lambda body as it is. Because it is a pure rename, the scheduling, the mapping and the counter logic all stay the same. The outer n wrapper around the retry still needs a look on its own.

The retry semantics must not drift. getAndIncrement returns the old count, so the first two StillProcessingExceptions are retried and the third, at count 2, is passed on. Other errors are not retried. The same renaming is happening across the other Norrilin and Regula stores and repositories, though uploadImages in RegulaNetworkStore still keeps one .k call. A test should check several things. The mapped result comes through. A PROCESSING result is retried twice, with the 1 s and 2 s waits, and then fails. A non-processing error fails at once without a retry.